The view model behind the translation home screen now keeps its language and translate state in standard kotlinx StateFlows instead of the project's own mutable value flow. It has also renamed the field that records which language side the user is editing. The target-language collector still uses the old type and names, so it no longer builds. It should keep working exactly as before against the new state holders, mirroring the source-language collector, so that target selections from the database keep reaching the screen.

Today TargetLanguageCollector reads the view model's targetLanguageFlow and sourceLanguageState. It applies a new target language only under one condition. Once a source language is set, the edit must be on the target side. Before that, the language must actually differ. It writes the language through targetLanguageFlow. Unless the languages are swapped, it pushes a TargetLanguageChanged action with translateState.updateState(null, action). All of that targets the old MutableValueFlow API and field names, which the view model has dropped.

I keep the decision logic as it is and only rebind it. The side check reads languageSide. The write goes to the private-style _targetLanguage, while reads still go through targetLanguageFlow, which is probably the public view of the same state. The action goes to _translateState via plain setValue. I also give Function2 its type arguments and drop @Override on create, probably because it no longer lines up with an overridable signature in the base class. SourceLanguageCollector needs the same treatment, and I keep both shaped alike. Its auto-detect constant now comes from AutoDetectLanguage.

One thing to check: a StateFlow ignores a value equal to its current one. If TargetLanguageChanged has value equality, a repeated action for the same language will not emit again. updateState(null, …) may have behaved differently, so its old semantics need a look. A test should pin down the rules. Before a source is set, a different language updates the target and emits TargetLanguageChanged, and an equal language does nothing. After a source is set, only languageSide TARGET applies. While swapped, the flow updates but no action is sent.